The onboarding fragments (restore, beta, disclaimer, agreement, boarding) bind their layouts by calling a helper named `c70.p` for every child view. That name says nothing about what the call does. Anyone reading or debugging the binding code has to look the helper up to learn that it finds a child view by id. We want the lookup call to read as what it is, with no change to how views are found or how missing ones are reported.

In `RestoreFragment`, the binding code looks up each required view in turn: `btnNext`, `btnRestore`, `imageView`, `textRestorePrompt`, `textView`, `view2`, `view3`. Before each lookup it sets `missingId`, and it stops at the first null. Only the two buttons are kept and passed to `RestoreViews`. The rest are just checked for presence. Every lookup goes through `c70.p(view, id)`, whose name hides that it searches the inflated view for a child with the given id.

My plan is to route these calls through a clearly named `ViewFinder.findChildById` with the same arguments and return value, and leave the nesting, the casts and the `missingId` bookkeeping alone. I'm not reshaping the nested checks into a loop or a table, because this is meant as a readability change with identical behaviour. Restructuring would put the "first missing id wins" order at risk. I also keep the `c70` import, since other members of `c70` may still be used in the file; I should check that before removing it. The same swap has to happen in `BetaFragment`, `DisclaimerFragment`, `AgreementFragment` and `BoardingFragment`, and I should search for any remaining callers of `c70.p`.

The main thing to verify is that `findChildById` behaves exactly as `c70.p` did, including returning null rather than throwing when an id is absent. The fallback path depends on that null. A test should inflate each layout and confirm that the binding succeeds. It should also cover a layout missing one id and confirm that the reported `missingId` is the first absent view in the existing order.